The goods collection screen calls the pull-to-refresh layout through short, unclear method names (g0, h0, Q, h, x0). It also imports its list spacing decoration from a bare `decoration` package. This is hard to read, and it ties the screen to names that do not match the refresh library's public API or the project's own package layout. The screen should use the library's named calls for refresh, load-more, finishing, and enabling load-more, and take the spacing decoration from the app's own package. Its refresh and paging behaviour must stay exactly as it is now.

Today `GoodsCollectActivity` wires its `SmartRefreshLayout` through unclear names. `g0` takes the lambda that calls `onPullRefresh` and `h0` takes the one that calls `onPullLoadMore`. `startRefresh` calls `loadCollectList(true)` and then `Q()`, and `stopRefresh` calls `loadCollectList(false)` and then `h()`. `setGoodsList` calls `x0(true)` on a reset and `x0(false)` when a page has fewer than 10 items. The meaning of each name follows from where it sits. The refresh and load-more listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `Q` and `h` become `finishRefresh` and `finishLoadMore`. `x0` becomes `setEnableLoadMore`. `ManagerAddressActivity` gets the same mapping, so the screens stay consistent with each other.

I am renaming only. I will not restructure the flow, even though some things look worth revisiting, such as `finishRefresh` firing right after the load is requested rather than when it returns. Changing that would alter behaviour, and this task is about readable, correct calls. The paging rule must survive intact. A reset clears the list and turns load-more back on, and any page shorter than 10 turns it off until the next reset. For the spacing decoration, I switch the import to `com.selnotra.jinshijiankang.weight.SpaceItemDecoration`. I still need to confirm that the class really lives there and keeps the same constructor, because other screens are moving to the same import.

Other screens that use the refresh layout or the old `decoration` package probably need the same treatment, and I should search the project for leftover short calls. A test should pin down a few things. A pull-to-refresh reaches `loadCollectList(true)` and a pull-up reaches `loadCollectList(false)`. A reset with an empty list shows the NOGOODS status. Load-more is disabled after a page of 9 items and re-enabled on the next reset. A full page of 10 leaves load-more enabled.